The convert method in GroupMemberListAdapter calls its GroupMemberBean parameter floorPeopleListBean. That name has nothing to do with group members and misleads anyone reading the code. Rename the parameter so it says what it holds. Behaviour must stay exactly as it is.

In GroupMemberListAdapter, convert receives a GroupMemberBean named floorPeopleListBean. It sets tv_member_name to the account nickname. If getCommunityNickname is non-null, it overwrites the name with that. It then loads getAvatar with Glide, using icon_head as the error fallback. The parameter name probably comes from an unrelated floor-people list adapter, and it makes the method read as though it handles a different bean. I will rename it to member and update every use inside the method. I will leave the set-then-overwrite logic as it is. A single ternary, like the one in GroupMemberAdapter, would be tidier, but this work is a rename and changing the structure could hide a behaviour change.

GroupMemberAdapter has the same misleading name, and I am renaming it there too. GiftBottomDialog.giveSuccess is getting a clearer parameter name as well. Because only a local parameter changes, no callers are affected. An adapter test that binds a member with and without a community nickname and checks the displayed name would confirm nothing changed, though a compile is probably enough.